The withdrawal view model keeps most of its state to itself: the mutable LiveData behind the amount, balance, info sheet, reference, OTP flow, OTP flow type, OTP-sent and view-state streams, plus flags and fields such as the loading flag, the selected index, the withdrawal type and the min-length and no-selection values. Code outside the class, tests in particular, cannot seed or inspect that state directly and has to drive it through the real service calls. These members should be reachable from outside, in line with the other view models being opened up in the same way.

Today the class pairs each private backing field with a public alias. withdrawalAmount aliases amountLiveData, amountResult aliases mutableAmountLiveData, viewState aliases mutableViewState, and so on. The aliases already point at the same mutable instances, but the backing names, the loading flag, selectedIndex, withdrawalType, minLength and noSelection are private. A test that wants to start from a given view state, or check what withdrawalType or isLoading holds after a call, cannot do that cleanly. mutableOtpState is already public, and its comment explains why: the OTP sheet clears it directly. So this class already accepts outside writes to some of its streams.

I'll drop the private modifier from those members and leave everything else as it is. The lazy holders (amountLazy, infoBottomSheetLazy, bankDetailLazy, referenceLazy, otpFlowLazy) stay private, and so does bankDetailLiveData. Nothing here needs the Lazy objects themselves, and the getters over them are enough. I could mark the members internal or add a test-only visibility annotation. Plain public matches mutableOtpState and the sibling view models being changed alongside this one, such as StocksPortfolioViewModel, PfPortfolioViewModel and InsuranceHomeViewModel. It also probably avoids trouble if a caller lives outside this module.

The change has edge cases. The amountLiveData getter goes through amountLazy.value, so every access returns the one instance. withdrawalAmount is set when the object is built, which forces the lazy right away, so making the getter public changes nothing there. minLength and noSelection are vals, so exposing them is read-only. isLoading, selectedIndex and withdrawalType become writable vars, though, so outside code can now change them between calls. bankIdSelected still defaults to noSelection, and the comment there says -1 and null mean different things. Anyone who now writes selectedIndex or bankIdSelected from outside has to respect that difference. Behaviour inside the class does not change, only who can see these members. Callers that already go through the public aliases keep working. I still need to check for any subclass or extension that declares a member with one of these names, since that would now clash.

Tests should pin down the identity contract: amountResult and mutableAmountLiveData are the same object, and the same holds for viewState and mutableViewState, otpSent and mutableOtpSent, and otpFlowType and mutableOtpFlowType. That way a value posted through the exposed backing field reaches observers of the public alias. Tests should also pin the defaults: bankIdSelected equals noSelection, which is -1; selectedIndex is null; withdrawalType is "IND_WITHDRAWAL"; isLoading is false; minLength is 1.